Saving a cycle-type contract that has no cycle terms attached currently fails: the code sets the contract UUID on the cycle before checking whether the cycle exists. Such a contract should save normally, be loadable by its GUID, and have no receivable plans.

In ContractDataSource, when getContractType() is 1, the save path takes getContractCycle() and calls setContractUUID on it straight away. Only after that does it check mycycle != null before storing the cycle through CycleDbHelper. A type-1 contract with a null cycle therefore throws a NullPointerException before it reaches the guard. The null check is clearly meant to cover this case, so the fix is to move the setContractUUID call inside the guarded block. I prefer that to making callers always supply an empty cycle, because a cycle with no terms is a legitimate state and the guard already expresses that. Whatever follows the block in the save path may also assume a cycle exists, so that still needs a look.

For the test, I'll extend the existing receivable jobs test. It creates a type-1 contract through Ui.contract with a zero amount and, I assume, no cycle. The test then asserts two things: loadOnlyDetail returns the contract with its name, and ReceiverPlanDataSource.loadList for its GUID is empty.